The asset file "fhmore.txt" that `getMoreLists` opens is never closed. Every call to the method leaks a stream, and more so when reading or JSON parsing fails partway. The stream should be released on every path, including failures, without changing what the method returns.

Right now `getMoreLists` opens "fhmore.txt" from the assets inside the try block and wraps it in a `BufferedReader` over an `InputStreamReader` using UTF-8. It reads the content into a `StringBuffer`, then parses it, catching `JSONException` and another exception that is probably `IOException`. Nothing ever closes the stream. The local is also scoped inside the try, so no cleanup code after it can reach it. I'll hoist `inStream` out of the try, initialise it to null, and close it in a finally block. The null check covers the case where `open` itself throws.

Closing the underlying stream is enough, because the reader and decoder hold no other system resource. Try-with-resources would be cleaner, but it needs API 19 on Android, so I'll stay with an explicit finally. `close` can throw `IOException`. I'll catch it and log it with the same `LogUtil.e` message the other handlers use, so a close failure doesn't override the list the method already built. A test should check that the returned lists are unchanged and that the stream is closed both on success and when parsing throws.